The month-shifting helpers in DateUtilly ignore the date they are given. getNextMonth1 and getPreMonth count from today instead of from the input date. getNextMonth can also land on the wrong month near month ends. Callers need months offset from the supplied date.

getNextMonth1 and getPreMonth both create a Calendar with Calendar.getInstance(), which starts at the current date and time. They then add months without ever applying strdate. So the parameter has no effect, and the result depends on when the code runs. getNextMonth goes another way: it takes getMonthLastday(strdate) and passes it to getNextDate(..., month). I can't tell from here how getNextDate counts, and whether starting from a last day can spill over into an extra month still needs a look.

The fix is to call c.setTime(String2Date(strdate)) before adding months, in both getNextMonth1 and getPreMonth. For getNextMonth, I would rather not patch the month-end route. I'll pin the day to the 1st with strdate.substring(0,8)+"01", pass that to getNextMonth1, and take the first seven characters. Starting from day 1, adding months can never roll into the following month, so things like 31 January plus one are handled. This assumes strdate is in yyyy-MM-dd form and that String2Date and Date2String use that same pattern; I should check that. Tests should cover a 31st rolling forward, a December crossing into the next year, and a negative offset. They should also check that the results do not depend on today's date.